Callers of addGroupingWhereField on the SQL select formatter pass bare short literals, 1 to open a bracketed where-group and 2 to close it. This is hard to read, and a wrong number silently unbalances the brackets. Grouping call sites across the codebase should instead state plainly whether they open or close a group, using the formatter's named group-formatting values.

In the share-secure-link manager query, the creator and managed-project conditions sit inside a where-group. The group is opened with addGroupingWhereField((short) 1, 1) and closed with (short) 2. Nothing at the call site says which number opens and which closes. Only the nearby comment explains that the deleted and expiration conditions apply to the whole group. Other callers do the same, among them Filter, DocumentReferenceAttributeDB, DiscussionMessageMgrDB, the attribute loader, ProjectDocMgrDB and PerspectiveDB. So I am switching every grouping call to FormatterWhereField.GroupFormatting.BEGINGROUPING and ENDGROUPING. Each file needs the FormatterWhereField import. I am leaving the other short literals alone, such as the connector and operator arguments of addStringWhereField. Renaming those is separate work.

The semantics must not change. BEGINGROUPING has to produce the opening bracket that 1 produced, and ENDGROUPING the closing one that 2 produced. I still need to check how the formatter maps the enum and whether the short overload remains for callers outside these files. An empty project list still leaves just the creator condition inside the group. A test should confirm that the generated WHERE text for this query is identical before and after, including the case with no managed projects.